Reading a JSON file from the app's assets through GetJsonDataUtil.getJson leaves the underlying reader open once the method returns, whether the read succeeds or fails. The asset stream should always be released after reading so repeated calls do not leak file handles.

Right now getJson gets the AssetManager from the context, wraps assetManager.open(fileName) in an InputStreamReader and then a BufferedReader, and reads lines into a StringBuilder. The readLine loop joins lines without any separator. Nothing visible ever calls close on bf, so the asset stream stays open until the garbage collector happens to reclaim it. If readLine throws partway through, the stream is also left dangling. The cleanest fix is to declare the BufferedReader as the resource of a try-with-resources block. Closing the outer reader closes the wrapped InputStreamReader and the asset stream, and it happens on both normal exit and exceptions. I prefer this over adding a finally with a null check and a nested try around close, which is noisier and easy to get wrong.

Getting the AssetManager moves just above the try; it belongs to the context and is not a resource to close here. The loop body, the catch and the returned string should stay as they are. If open itself throws, no reader is created and nothing is left to close. The try-with-resources syntax needs Java 7 language level, which the project's build settings probably already allow, but that is worth a check. A test should read a known asset and confirm the returned content matches the file's lines joined without separators. It should also confirm that asking for a missing file name still reaches the existing catch path rather than crashing.